The fast scroller's field that holds the list it is currently attached to has an unreadable name, XoPqtyxQReRK6qKSNj5ba. That makes the attach and detach logic and the scroll-forwarding code hard to follow and review. It should get a clear, descriptive name. Behaviour must not change.

When a FastScrollRecyclerView attaches to the shared scroller, it checks whether the scroller already points at a list and already has a scrollTracker. If both are set, it removes that tracker from the old list. It then stores itself as a BaseRecyclerView in the scroller's field and adds a new ScrollTracker, which is also kept on the scroller. ScrollTracker reads the same field to forward dx through onUpdateScrollbar. The field's meaning is clear from this use, so calling it recyclerView matches what it holds.

The rename has to reach every place that reads or writes the field. That includes the declaration in RecyclerViewFastScroller, the ScrollTracker forwarding, and probably other uses in files I still need to check. A partial rename would simply fail to compile. I am leaving n483JaNnJrxf6Rvpa6i alone for now to keep the change narrow. A test should confirm that re-attaching removes the old listener, and that scroll updates still reach the currently attached list.